The square tab's pager title factory in MainSquareView is declared against an unclear MagicIndicator type, `commonnavigator.a.d`, instead of the library's public pager title interface. It should use that interface, as MainHomeTabViewHolder does, so the home tabs build and keep showing titles that switch pages.

Today MainSquareView imports `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.d` and overrides `createPagerTitle(Context, List<String>, int)` from MainHomeTabView with `d` as the return type. It builds a `ScaleTransitionPagerTitleView` whose click listener captures the final `index` to switch pages. The name `a.d` is unclear and does not read as the library's title view type. The sibling override in MainHomeTabViewHolder is moving to `abs.IPagerTitleView`, so the base declaration probably moves too. Once it does, this override must return the same type or it will not compile.

I swap the import for `commonnavigator.abs.IPagerTitleView` and change only the return type. The holder writes the full package name inline, but an import is cleaner here because the file already has an import block. The body stays as it is. I should still check that `ScaleTransitionPagerTitleView` implements `IPagerTitleView`, and that the base class and the rest of the project no longer refer to `a.d`. A test should confirm the project builds and that tapping a square tab title switches to the page at that index.